The settings screen is dropping its FAQ row, but the settings test still expects FAQ among its link rows. The test should check only the rows that remain, Terms of Service and Powered By, so it keeps guarding those links without failing on the missing FAQ.

Today the settings test builds two parallel arrays: row ids for settings_tos, settings_faq and settings_powered_by, and link names "tos", "faq" and "powered". It loops three times, clicking each row. It asserts that the resulting intent is ACTION_VIEW and that its data string equals "http://localhost:8765/" plus the link name plus ".html". With the FAQ row gone from the screen, probably along with its settings_faq id, that entry no longer compiles or no longer resolves a clickable view. So I drop it from both arrays and lower the loop bound to 2.

I could switch the bound to rows.length so it can't drift from the arrays. For now I'll keep the existing explicit count and make sure both arrays stay the same length and in the same order. The settings layout and the fragment's click handling for the FAQ row still need a look so nothing refers to the removed row. The test should still show that the Terms of Service and Powered By rows each open a view intent to their own page.